In the order detail screen, the click listener classes on the cancel, after-sale and "去绑定" (go bind) buttons have names that don't say what they do. "UnbindClickListener" even sits on the button that starts binding. Rename them so each name matches its button's action, so readers are not misled.

In OrderDetailActivity, btnCancel uses OrderInfoClickListener, but that class's own doc comment says it shows the cancel dialog for the loaded order page. btnAfterSale uses OrderActionClickListener, which is generic and gives no hint that it opens the after-sale popup. tvToBind, the "去绑定" button, uses UnbindClickListener, which says the opposite of what the button offers. I'm renaming the three classes to CancelOrderClickListener, AfterSalePopClickListener and RebindClickListener and updating the three call sites in the activity. Each keeps its constructor and the 800L interval.

This is a pure rename. Constructor parameters and debounce logic stay the same. I'm keeping three separate classes rather than merging them into one generic debounced listener, since each does its own action. I still need to search for other references to the old names, such as other activities, tests or string-based lookups. Tests should check that each button still triggers its original action and still debounces.